The documents list misbehaves once a load or refresh fails. After an error the loaders stay stuck in the "loading content" state, so the user sees a spinner that never goes away even though nothing is loading. Periodic refresh is also fragile. It can end up with more than one refresh loop scheduled, and if a refresh throws, the next one is never scheduled. A refresh run before any list has been loaded can crash. After an error the screen should show as not loading, and auto-refresh should keep a single steady cadence without crashing.

Three `onError` callbacks in the presenter all set the fragment's loaders to `LoadingContent.INSTANCE` and then call `startRefreshing()`. That is the wrong state for an error, and it is why the spinner hangs. They should report `NonLoading.INSTANCE` instead, so the UI matches reality and the next timed refresh can try again.

The refresh loop has two problems. First, `refreshRunnable` calls `refreshContent()` before it reposts itself with `postDelayed(this, REFRESH_TIME)`. Any exception thrown in `refreshContent()` therefore skips the repost and kills the loop. Moving the repost to the top keeps the cadence alive whatever happens in the refresh. Second, `startRefreshing()` posts the runnable without checking whether one is already queued. Every error path calls it, so repeated errors can stack several loops running at once. Calling `removeCallbacks(refreshRunnable)` before posting keeps exactly one pending instance. I prefer this to tracking a "scheduled" flag, because the handler already knows what is queued.

In the page-count calculation, `currentList.size()` is read without a null check. If the refresh fires before any list exists, that throws. When there is no current list, the refresh should ask for page 1. The existing rules stay as they are: an exact multiple of 40 gives size/40 pages, and anything else rounds up by one. The hard-coded 40 still has to match the page size set in config.

Tests should check three things. Each error callback must leave the loaders at `NonLoading`. Calling `startRefreshing()` twice must leave only one pending callback. A refresh with a null current list must request page 1, and a list of 80 items must request 2 pages while 85 items request 3.